Dart code that invokes "setupTt", "eventLog" or "pay" on the com.cyratra.job/test method channel never gets an answer back. Any Dart caller that awaits one of these calls has nothing to wait on. Each of these three calls should report success to its caller, as unknown methods already report false, so Dart can await them and know the native work ran.

The channel handler in MainActivity runs setupTt(), logEvent(eventId, data), or initSdk() plus a debug log for the three known methods. None of those branches calls the Result. Only the fallback else answers, with false, so Dart awaiting a known method gets no reply. The fix is to call result.success(true) at the end of each of the three branches, after the native work. Answering true keeps it symmetric with the false for unknown methods and needs no change to the Dart-side type. I keep the reply after the work, so a ClassCastException from a non-map eventLog argument still throws before any reply goes out. The stale comment about missing replies needs rewording.

In MainActivityTest, the cases currently assert replies.isEmpty(). They need to pin exact replies instead: one true for setupTt, two trues for two eventLog calls, one true for pay. The existing log assertions stay as they are. The bad-argument eventLog case still expects ClassCastException. The assertTrue import then goes unused.